Callbacks and coroutine bodies across the UI return a project-local unit value, J1.o_2.a, where Kotlin expects the standard unit. I want them to return Kotlin's own Unit. Callers comparing against or casting to kotlin.Unit should then see the expected object, and the code becomes easier to read.

Right now WriteBytesToUri resumes its body through m with J1.o_2.a as the starting value. After closing the stream, the write path also sets result to that same object. It then returns true only if result is not a J1.k_2. Many sibling lambdas, restart wrappers and actions return J1.o_2.a too. The meaning is plain: this is a unit marker. But it is a separate type from kotlin.Unit, so any code that checks for the real Unit would not recognise it. I am replacing every use with Unit.INSTANCE and adding the import, rather than aliasing or wrapping the old object, so that one canonical value stays.

The instanceof J1.k_2 check stays as it is. Unit.INSTANCE is probably not a J1.k_2, so a successful write still yields true, and a close failure still reaches the outer catch and yields false. I should still confirm that. The remaining references to J1.o_2 elsewhere need a look, including any equality checks against it. A test should check that writing to a valid uri returns true and that a missing stream returns false.